The community list screen can show the wrong posts. A reply that arrives late, either for a tab the user has already left or for a page from before a pull-to-refresh, still clears or appends to the list. Stale replies should leave the list alone, so it only ever shows the current tab's current results.

Right now the success callback in the community list load reads the field `page` when the reply arrives, not the value the request was sent with. Here is one failure. I start loading page 2, then a refresh sets `page` back to 1, and the old page‑2 reply lands. It sees `page == 1`, clears `communityList` and adds page‑2 rows. Switching tabs changes `listUrl`, so a reply asked for under the previous tab gets mixed into the new tab's list the same way.

My fix is to capture `requestPage` and `requestUrl` as finals before the call. In `onSuccess` I return early when the URL no longer matches or when `requestPage > page`, and I decide whether to clear based on `requestPage == 1`. The same pattern is going into the sibling list screens. A test should pin down two cases: a late page‑2 reply after a refresh leaves the list untouched, and a reply from another tab is ignored. The failure path in this file still needs a look, because elsewhere a blind `page--` is being guarded with `requestPage == page`.